The `House` class keeps its members in a list field called `house`. That reads oddly, as in `this.house.isEmpty()` inside a House. Rename the field so the code plainly says it holds the people living in the house. Behaviour must not change.

Right now the list of `Population` entries is a private final field named `house`, inside a class that is also a house. Expressions like `house.stream()` and `this.house.isEmpty()` make a reader pause to work out whether they refer to the object or to its contents. The field holds the people living there, so `residents` describes it better and matches the `add(Population)` API. A longer name like `populations` is possible, but `residents` reads more naturally in `toString`'s "House with ..." output logic.

The field is private, so the rename is local. The only uses are `add`, `averagePrice` and `toString`. The unchanged parts of the file, such as `priceMatch`, `addDiscount` and whatever lies between them, probably don't touch the list, but that still needs a check so that no reference is left behind. Nothing observable changes. The NaN average for an empty house stays, as does the "Empty House" string and the sorted, comma-joined names. Existing tests should pass untouched, and a quick test of those two empty-house outputs would confirm it.